The info screen that shows help or about text from an asset or file in a web view depends on private internals of the androidx loader library. Its setup copies the library's own restart and init logic line by line, and its text loader talks to the library's hidden fields directly. This breaks as soon as the library changes, and the screen also still calls older project helpers for the action bar and the side spacers. It should use only the public loader API and the current helpers. The behaviour must stay the same: a fresh read on first open, and the cached text shown again after rotation.

Right now `onCreate` handles the `assets_path`/`file_path` case by casting `getSupportLoaderManager()` to `LoaderManagerImpl` and acting out `restartLoader` or `initLoader` by hand for loader id 11567. On first creation it checks `mLoaderViewModel.isCreatingLoader()` and the main looper, and runs a `DEBUG` block that builds strings nobody uses. It then destroys any existing `LoaderInfo` with `destroy(false)` to get a prior loader and calls `createAndInstallLoader`. On re-creation it makes the same checks, looks up the existing info, and, if there is one, calls `setCallback(loaderManager.mLifecycleOwner, callbacks)` and returns. Otherwise it falls through to `createAndInstallLoader`. Inside `TextLoader`, `deliverResult` tests `mListener` and calls `onLoadComplete` itself, and `loadInBackground` reads `mContext` straight off the loader.

All of this leans on members of the loader library that are not part of its public surface. The internal class, the view model field, the lifecycle owner field and the install method can be renamed or hidden in any library update, and then this screen stops compiling or misbehaves. There is no behaviour here that the public API lacks. The hand-written code exists only to do what `restartLoader` and `initLoader` already do.

So I'll call `LoaderManager.getInstance(this).restartLoader(11567, getIntent().getExtras(), loaderCallbacks)` when `savedInstanceState` is null and `initLoader` with the same arguments otherwise. Those methods make the same thread and creating-loader checks. `restartLoader` replaces any loader under the id so the text is read afresh. `initLoader` keeps an existing loader and rebinds it to the new callbacks. I could keep the copy and just clean it up, but it would still need the same private members, so that fixes nothing. In `TextLoader`, `deliverResult` becomes `super.deliverResult(cachedText)` after caching. As I understand the base loader, it does the same null-listener check and calls `onLoadComplete`. `mContext` becomes `getContext()`. `cachedText` is still assigned before delivery, so a later start can hand the text out again without reading.

For edge cases, the early `return` in the re-creation branch only skipped the install call, and nothing follows the loader block in `onCreate`. Dropping it changes nothing else. On re-creation with no surviving loader, `initLoader` creates one, which matches the old fall-through. On first creation with a stale loader under 11567, `restartLoader` takes over the old `destroy(false)`/prior-loader handling. The `http_url` branch does not touch the loader and stays as it is.

While I'm in the file, `getActionBarCompat()` becomes `getSupportActionBar()` for the up button and the title. `AppUtils.applyCenterSpacer` becomes `AppUtils.applyLeftRightSpacer`, which is the helper the hide-blocks preview activity now uses with the same dimen. The `Looper`, `LoaderManagerImpl`, `Loader` and `Objects` imports are no longer needed and should go. Other screens may hold similar copies of loader internals, and that still needs a look.

A test should pin down three things. First, opening the screen with an asset path reads the text once and shows the wrapped HTML. Second, rotating redelivers the cached text through the callbacks without another background read, which I can check by counting `loadInBackground` calls. Third, starting a new activity instance with a fresh intent reads the text again instead of reusing an old result. A quick check that the title extra still reaches the action bar title would cover the action bar change.